Some strings still come from the wrong resource table. In the usage access guide dialog, and in several other dialogs and screens, the "no" and "ok" labels and some message texts should come from the shared family string resources, not the current table. They should resolve to the intended shared strings consistently across the app.

The usage access guide content builds its "are you sure" dialog from four strings. The title, the yes label and the no label are resolved through `StringResourceIds` via `com.afollestad.materialdialogs.utils.a.A0`, and the description is wrapped in a `UITextResource`. Only the no label needs to come from `com.dallenia.safepath.family.shared.StringResourceIds`. The file imports another `StringResourceIds`, probably the core one. Changing the import would silently redirect the title, yes and description too, so I fully qualify just the `no` reference and leave the other three where they are.

The same targeted qualification is needed in the other dialogs and activities that use `no`, `ok` or feature-specific messages. Each keeps its local import for everything else. The comment about the enable and decline groups keeping fixed order and keys is unaffected, since nothing in the composer grouping moves. A test should check that the negative button text in this dialog resolves to the shared "no" string, and that the title and yes label still resolve as before.